The feature-flag wiring for network playback still goes through the old device config manager, while the rest of the app is moving to the GVP config manager as the single source of configuration. This module should use the same source so the network-playback flags agree with everything else. The behaviour must stay the same: use the paired TV's device type while a Send2TV connection is active, and the local device's type otherwise.

Today the factory bound under networkEnabledKey, and the one that depends on it, read from DeviceConfigManager.instance. When Send2TVPairing reports a connection, they call supportsFeature or isEnabledFor with the Send2TVPlay deviceType. Otherwise they cast the manager to PlayerCapabilities and pass its own deviceType. The dependent factory only asks isEnabledFor when network playback is already allowed. Other code is already calling GvpConfigManager directly as an object, for example for isOidcAuth and isDtpEnabled. So this module is the odd one out and should follow the same pattern rather than keep a second config path alive.

I am keeping the structure and the two branches exactly as they are, and swapping the receiver to GvpConfigManager. Send2TVPairing's connection check now seems to be a function, so I call isConnected() instead of reading a property. The local branch still depends on the cast to PlayerCapabilities, and the existing comment already warns that the cast throws a ClassCastException unless the manager implements that interface. I still need to confirm that GvpConfigManager does implement it. The cast also needs a deviceType, so I am giving PlayerCapabilities a default deviceType taken from getClient()?.deviceTypeString. It falls back to an empty string when there is no client. That edge case means the local lookup uses an empty key before a client exists.

Any other callers of DeviceConfigManager still need a look. A test should cover both factories in the connected and disconnected cases. It should check that the dependent flag is false whenever network playback is off, and that the local path uses the local device type.